The track-info callbacks in Audio270392 reset their dialog state through opaque numbered static helpers such as access$5300, access$5100 and access$5500. A reader cannot tell what gets cleared before dialog 2 appears. I want each reset written out in place, with the dialog behaving exactly as it does now.

In onTrackInfo, the listener first removes dialog 3. It then calls access$5300, sets the title, fills or blanks the artist, album and year, always clears the Shoutcast field, and sets the description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names say nothing. From how they are used, I take them to null trackInfoTask, zero trackInfoScrollY and null pendingTrackItem. I'll confirm each body on the outer class before replacing it with the plain assignment. I'll keep the order, so pendingTrackItem is still cleared just before showDialog(2) and the null-trackInfo blanking is untouched.

This only works if those fields are reachable from the listener classes, so I need to check their visibility on Audio270392. The fallback Runnable in $18 uses the same helpers and gets the same treatment. The $16 listener should call showTrackInfo directly rather than through access$3300. A test should check that after either path the task and pending item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null trackInfo leaves the artist, album and year empty.